The share payload class in app.share is called ShareInfo2. The "2" suffix is confusing and hints at an older version that doesn't exist. Rename the type to ShareData across the share handlers and ShareManager so the name describes what the class holds, and keep all sharing behavior unchanged.

TimelineImageHandler, like the other WeChat handlers, takes the share payload in share(Context, ShareInfo2). It reads fields such as title, imageUrl and hideCopy, calls ensureApi, and checks isWXAppInstalled before sending. The abstract ShareHandler.share and validate, WeChatShareHandler.sendToWeChat, and the ShareManager field and builder all use the same type. A rename has to be done in one pass. If TimelineImageHandler keeps the old parameter type, its share method no longer overrides the abstract one and the class fails to compile. So here I only change the import and the share signature. The method body, the listener handling and the install check stay as they are.

I'm doing a full rename rather than a subclass or alias named ShareData. An alias would leave two names for the same payload and keep the confusing suffix alive. The ShareManager comments that mention ShareInfo2 need the new name too. Any remaining references in handlers or callers I haven't opened probably still need a search. No behavior changes, so existing share and validate tests should pass once their references are updated. Compilation is the main check.